The stop detail fragment calls fragment, Material, AppCompat, transition, Firebase App Indexing and string-utility APIs through short, unclear names such as C(), v(), c0(), l(), t(), A(), O(), I0/N0/P0/Q0, h0 and b_2. Nobody can tell at a glance which lifecycle callback runs, which context is passed or what a button call does, so every fix in this screen is risky. I want the fragment to use the standard, documented API names throughout, with exactly the same behaviour, so it reads clearly and matches the other screens being cleaned up the same way.

Today the fragment overrides lifecycle methods named I0, N0, P0 and Q0. It gets a context through C() and an activity through v(), and guards late callbacks with c0(). It hides and shows its floating buttons with l() and t(), and reads arguments with A(). It runs a fragment transaction through O().i() followed by q, g and i. It builds the shared-element transition with h0.c(...).e(...) and E1(...), and the warning dialog through d_2.a with o, q, k and a. The drawer toggle is driven by h, i and l on a b_2 type, and the fallback path casts to e_2 and calls K and D().s/u. App indexing goes through com.google.firebase.l classes, and the stop slug is built with b_2.b and b_2.c. None of these names says what it does, so I have to work out each one from how it is used.

The usage settles most of them. c0() sits exactly where the comments talk about results arriving after detach, so it is isAdded(). l() and t() follow the scroll comment ("scrolling down hides all three buttons"), so they are hide() and show(). P0 creates the refresh timer and Q0 cancels it, which makes them onStart and onStop. N0 checks the navigation item and sets up the toolbar, so it is onResume, and I0 is onPause. The sibling fragments use the same pattern: N0 becomes onResume and l/t become hide/show on their FABs. That gives me confidence the mapping is consistent across the app.

I am going for a strict one-to-one rename rather than a cleanup. requireContext(), the deprecated getDrawable call and the timer handling all invite changes, but any of them would alter behaviour and make the review harder than a mechanical check. I keep the accessor split exactly as it is: C() becomes getContext() and v() becomes getActivity(), so every call gets the same kind of object it gets now. O().i() becomes getParentFragmentManager().beginTransaction(), followed by replace, addToBackStack(null) and commit. The toolbar path reads MainActivity.drawerToggle, as LineFragment already does, instead of activity.actionBarToggle. I still need to confirm these are the same toggle object.

The slug matters most, because indexed links depend on it. b_2.c runs first on the raw name and b_2.b wraps the whole expression, which fits stripAccents inside and lowerCase outside. I keep that order and the space, slash and single "--" replacements untouched, so existing URLs stay identical. For Firebase I map the calls to FirebaseAppIndex.update, FirebaseUserActions start and end, and Actions.newView for the action builder. The raw icon id 2131230863 stays as a number. One dialog builder call, f(...), takes the warning text, but I cannot confirm what it maps to, so I leave it alone for now and it still needs a look.

Besides the method calls, the imports change: TransitionInflater replaces b.r.h0 and StringUtils replaces h.a.a.a.b_2. The comment in onStop that names the super call also has to use the new name. MapFragment, LineFragment and FeedbackFragment need the same treatment so the project compiles against consistent names.

For tests, buildStopLink is static and pure, which makes it the best target. Accented names, names containing spaces and slashes, and names with runs of hyphens should all produce the same lowercase slug, in both the https and sitemap variants. Beyond that, I want checks that a schedule result arriving after detach is dropped, and that scrolling down hides all three buttons. Scrolling up should show share and favorite, and show-all only when schedules is non-null. The refresh timer should start in onStart and be cancelled in onStop.